The armor element classes give their shared armor material local a name that says nothing about what it holds. In ItemDemonic that local is `enuma`, and it gets captured by all four slot suppliers. The obsidian armor class uses the same name, and its chestplate tick handler also uses an awkward `$_dependencies` map. Anyone reading or extending these classes has to stop and work out what the names mean. The local names should say what the values are, with no change to how the items behave or are registered.

In ItemDemonic.initElements, one ArmorMaterial is built through EnumHelper.addArmorMaterial. It is named "DEMONIC", has durability 25, reductions 8, 11, 12 and 9, and toughness 6f. It is stored in a local called `enuma`. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor later when elements.items is consumed. The name `enuma` gives no hint that this is the material, and the comments around it keep saying "material". So the fix is to rename the local to `material`. The surrounding code and comments already use that word, and it fits all four captures.

I considered a more specific name such as `demonicMaterial`. The variable lives only inside this one method, so a plain `material` is clear enough. It also lets the obsidian class use the same name. There I make the same rename of `enuma` to `material`, and I rename the onArmorTick map from `$_dependencies` to `dependencies`. Only that local's name changes. ProcedureObsidianBodyTickEventresi.executeProcedure still receives the same map, with the same "entity" and "itemstack" keys.

A rename can slip in two ways. One is missing one of the lambda captures, which would fail to compile. The other is a reused name shadowing something else. `material` has to stay effectively final, and it does, because nothing reassigns it. Other element classes probably follow the same template, so they are worth checking for the same names. No test is really needed beyond compiling and confirming that the registered items keep their unlocalized names, registry names and creative tab. The material values and the order of the item registrations stay exactly the same.